ChartUpdateCallback serves as both an update-result callback and a coordinate-change listener. Its parameters have meaningless names like obj, z, obj2, obj3, str, f and f2, so a reader has to trace the field assignments to know which argument fills which slot. The parameter names should say what each value is, and the behaviour should stay exactly as it is.

The constructor takes obj, z, obj2 and obj3 and stores them into primary, flag, secondary and tertiary. The Javadoc already warns that the flag comes second, but the names give no hint of that, so it is easy to pass arguments in the wrong order. onUpdateResult forwards an opaque str to H5LocalManager.handleUpdateResult, and onCoordinateChanged passes f and f2 to dispatchRsiData. I plan a pure rename: the constructor parameters take the names of the fields they fill, str becomes updateResult, and f and f2 become changedMax and changedMin. The max/min naming is my reading of the listener's role and should be checked against the OnCoordinateChangeListener declaration and dispatchRsiData before I settle on it.

I am not touching the fields, the casts or the argument order. Argument order is exactly where a mistake would change behaviour, so the assignments stay primary, secondary, tertiary, flag, and each call keeps its current positions. Parameter names are not part of the Java signature, so callers need no changes. A test does not need to cover new logic; it should confirm that a callback built with known objects still passes them through unchanged to both handlers, with the two floats in their original order.